The punch-card screen code that handles client, project and task selection wraps almost every view-binding access in an explicit cast, such as casting to LinearLayout, TextView or View. The binding already exposes these views with their proper types, so the casts add nothing. They clutter the code, make the real field types harder to see, and trigger redundant-cast warnings. The same pattern appears in other fragments. I want these accesses to read as plain typed binding calls, with no change to what the screen does, how it looks, or how rows respond to taps.

Right now ClockInActionFragment reaches into its included punch layout through binding.punchCptLayout and casts each member before using it. setListeners casts the client, project and task layouts to LinearLayout and their value and title views to TextView before attaching click handlers. The code that resets rows to the "select" string, setClientLayoutVisibility, setActivityOrCPTTitles, the block that fills values from the punch card, and enableOrDisableTaskAndClockInButton all do the same. Even createPunchCardDivider1 is cast to View, and the root of the included layout is cast to LinearLayout just to call setVisibility on it. Lines that never went through a cast, like binding.actionLayout, binding.titleView and binding.subtitleView, already show the intended style.

These casts exist only as a pattern. Generated binding classes give each field the type of the view declared in the layout, so a TextView in XML is a TextView on the binding. The casts are therefore either identity casts or widening casts, and neither changes which method gets called. The cost is readability, plus a trap: a cast to View or to a class that the compiler accepts can hide a type mismatch until runtime if someone later changes the layout. Without the casts, the compiler checks each call against the real field type.

I plan to remove the casts outright. I will not assign the views to local variables or add helper accessors, because the binding fields are already the typed handles I want. setVisibility, setOnClickListener and setEnabled are defined on View, so they work whatever the field type is. setText and setTextColor need the value and title fields to be TextView or a subclass, so I will check the generated binding for the punch CPT layout to confirm those field types. The existing casts compiling does not prove it: a cast from a View field to TextView would also compile. The same applies to getRoot() on the included binding, although setVisibility needs nothing more specific than View there.

Behaviour has to stay identical. setClientLayoutVisibility still uses GONE rather than INVISIBLE when punchPermissionSet.hasClientAvailable is false. The "_none" branches still fall back to StringResources.none_text. In enableOrDisableTaskAndClockInButton, the task row is still enabled or disabled and recoloured with punch_cpt_title_color, punch_cpt_select_color or color_transparent under the same conditions. None of the arguments change, only the receiver expression.

Other work follows from this. After the edit, the LinearLayout and TextView imports in this fragment may no longer be used, so I will check and drop whichever no longer has any use. The same cleanup is going through CameraFragment, CrewInOutAddTimeEntryFragment and TeamTimeOverviewListFragment. In CrewInOutAddTimeEntryFragment a few casts on workTabLayout and breakTabLayout are still left, and that file still needs a look before I call the sweep done.

Since this is a no-op refactor, the build is the main check: it has to compile against the real binding types. For tests, I want to pin down the visible behaviour the casts touched. When a client is not available, the divider, client title and client value are GONE. Resetting the card puts the select string in all three values. When the selection is invalid and no project is chosen, the task row is disabled and transparent. Tapping the row layout, the value, or the title each still reaches the matching handler.